ViewUtils.isTouchOverView reports a touch as over the view whenever it falls below and to the right of the view's top-left corner, even when it is far outside the view. Callers need it to return true only for touches that actually land on the view.

Right now isTouchOverView gets the view's screen position with getLocationOnScreen and checks only that getRawX is greater than the left edge and getRawY is greater than the top edge. Width and height are never used, so any touch anywhere below and to the right of the corner counts as a hit, and the Javadoc documents that gap. The fix is to add the opposite bounds: raw X must be less than location[0] plus getWidth(), and raw Y less than location[1] plus getHeight(). I keep the screen-coordinate approach with raw coordinates rather than switching to getHitRect or local coordinates, because the method already mixes screen location with raw event positions.

All comparisons stay strict, so touches exactly on any edge still count as outside, and a zero-sized view never matches. The null guard stays as it is. The Javadoc needs rewriting to say the full bounds are checked. Callers probably need a look in case any relied on the old loose behavior. A test should cover a touch inside, touches past the right and bottom edges, and a touch exactly on an edge.